RelightHandler no longer builds against the current editor code. It still uses the old debug logger, the old `container` property on history steps, and the old collage items holder. Those have been replaced by `DebugLogger`, `containerItem` and `EditorManager`. The relight feature has to resolve the source image path exactly as before: the current history step first, then the project's first layer. It must also log that path with the new logger.

Today the handler takes the given original path if there is one. If not, it reads the first layer's assetPath from the current step in CommandHistoryManager through `container`. If that is still empty, it falls back to CollageItemsHolder's container. It then logs the path through DebugLog and loads the bitmap at FragmentNavigator.size square. The rest of the codebase has moved on. History steps now expose `containerItem`, and the project scene comes from EditorManager.getInstance(context).containerItem; other editor code already uses EditorManager the same way. Logging now goes through DebugLogger, whose argument order appears to be value, tag, then prefix message.

I'll keep the fallback order and the null-safe chains unchanged, and only swap the accessors and the logger call. Two points need care. First, DebugLogger's parameter order probably differs, so the value and tag must not be swapped by mistake. Second, EditorManager's containerItem is assumed non-null, just as the old container was. A test should check three things: a given path is used as-is, an empty path falls back to the current step's first layer, and if that is empty too, the EditorManager first layer is used.